Our Robolectric journey tests are split across two base classes: most extend the general app test base, but some, like the web page test, the update test and others, extend a separate page-oriented base. The helpers are spread unevenly between them, and each test hand-rolls its own polling loop on the latest toast text. This makes tests inconsistent and harder to move between bases. I want every test on the single app test base, sharing one way to start screens and wait for toasts. The web page test should keep checking the same bridge behaviour as today.

The web page test currently extends PageTestCase and relies on it for `page(...)`, which drives the `outInterface` JavaScript bridge. It probably also relies on it for a helper that waits for the app to call back into the page. Its toast checks are inline `waitFor` lambdas that compare `ShadowToast.getTextOfLatestToast()` against "复制成功" and "签到成功". UpdateTest and LoginTest follow the same pattern with their own ad-hoc waits and screen checks. AppTestCase is gaining the shared pieces: a way to start the app from the launcher, `started(...)` for following the next screen, and a toast wait. So the page base no longer earns its place, and this test should extend AppTestCase directly.

Most of what the page base offered is generic and belongs in AppTestCase. The bridge calls only matter to web page tests, so I keep them local to this class instead of inflating the common base. `page` finds a public method on the object returned by `shadowOf(webView).getJavascriptInterface("outInterface")`, matching both name and parameter count, and invokes it. If nothing matches it throws `NoSuchMethodException`, so a renamed bridge method fails loudly instead of silently doing nothing. Matching on arity alone is enough while the bridge has no same-arity overloads. I leave `page` package-visible in case another test in the package still needs it, which I still need to check. `answer` stays private. It waits until the WebView's last evaluated JavaScript starts with `javascript:` followed by the function name and an opening parenthesis, then returns that script. The parenthesis keeps a function whose name is a prefix of another from matching early.

The toast checks become `waitForToast("复制成功")` and `waitForToast("签到成功")`. That drops the `ShadowToast` import here, and with `page` now reflecting over bridge methods this class needs `java.lang.reflect.Method`. The rest of the scenario keeps its current checks. The clipboard contents still have to equal "邀请码 7KQ2", the share popup still has to be showing, and the cache write/read round trip still has to return `{"step":2}`. Anything else that still extends PageTestCase has to move as well, and any helper it provided must exist in AppTestCase or locally, or the build breaks.

For verification, the web page test should pass unchanged in substance. Copy still shows its toast and fills the clipboard, the page's own toast still appears, and an unknown bridge method still fails with a clear exception. The update and login tests should keep their current outcomes through the shared helpers.